The onboarding screen still relies on in-house helpers with unclear names: a custom base activity, a view lookup helper, a null-check helper and a preferences manager from a short package path. The login, series and playlist screens are moving to the standard AndroidX and Kotlin classes and the project's own preferences package, and onboarding should match them. It must behave as it does today: the start and skip buttons are wired up, a missing view fails with the same error naming that view, and Hilt still supplies the ViewModel factory. This keeps the screens consistent and easier to maintain.

Today `OnboardingActivity` extends `BaseActivity`. Its constructor registers an `ActivityCallback` through `addContextAvailableListener` so Hilt injection runs before `onCreate`. `getDefaultViewModelProviderFactory` wraps a lazily held `defaultViewModelProviderFactory` value in Hilt's activity factory. Views are found with `ViewLookup.findChildViewById(id, root)`. Uninitialized-binding errors go through `KotlinIntrinsics.throwUninitialized`. `PrefsManager` is imported from a bare `prefs` package. None of these wrappers adds anything the standard libraries lack, and their names say little about what they are.

The login screen is being moved to `AppCompatActivity`, `ViewBindings`, `Intrinsics` and `com.beltaro.tv.prefs.PrefsManager`, and the fragments follow the same pattern. I want onboarding to match. Switching the superclass has knock-on effects. The context-available hook on `ComponentActivity` is `addOnContextAvailableListener`, so the constructor call needs that name. The `defaultViewModelProviderFactory` field was inherited from the custom base class and will be gone. I could keep a local lazy holder, but the simpler choice is to pass `super.getDefaultViewModelProviderFactory()` into `DefaultViewModelFactories.getActivityFactory`, which is what Hilt expects from a plain AndroidX activity. I still need to check whether `BaseActivity` did anything else, such as theming or lifecycle hooks, that onboarding depends on. If it did, that behaviour has to move somewhere else.

The view lookups need care. `ViewBindings.findChildViewById` takes the root view first and the ID second, the reverse of the current helper. Both calls have to swap their arguments: the start button (2131427465) and the skip text (2131428211). Swapping them the wrong way would not compile in Java, so the compiler protects against that mistake. Everything else in the lookup stays as it is. `missingId` is still updated before each lookup, so the exception still names the view that was missing. The root is still cast to `FrameLayout`, and that cast throws if the layout root changes. The null guards before setting the two `OnboardingClickListener`s stay in place, and each now calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`.

Other things to follow up: any other code that imports the old `prefs.PrefsManager` path or uses these helpers probably needs the same treatment. I also want to confirm that the custom helpers can be deleted once nothing references them. The `ActivityCallback` itself does not change. Only the method used to register it does.

A test should launch the activity through Hilt and check three things: the binding inflates, and tapping start and tapping skip each reach `OnboardingClickListener` with the right index (0 for start, 1 for skip). It should also check that the ViewModel comes from the Hilt-provided factory. A layout test that leaves out `btnSkip` should fail with the "Missing required view" error naming 2131428211. That last check is what proves the argument order and the `missingId` bookkeeping are still correct.